On devices set to a non-English language, the attendance screen breaks. Month names come out in the device language, while other code expects English names, so the months no longer map to the right data. Month handling should work whatever the device language is.

In TabAttendance, the helper that turns a month and year into a month name builds a calendar and formats it with DateFormat.format("MMMM", ...). That uses the device's default locale, so on a French or Hindi phone it yields "janvier" or a non-Latin name. The adapter's getCurrentMonthName does the same. Those names are probably parsed back into month numbers (getMonthAsInt in the adapter reads English names) or compared with English strings. Off an English locale, that lookup fails or picks the wrong month.

The fix is to format "MMMM" with a SimpleDateFormat pinned to Locale.ENGLISH in both places. The year can stay on DateFormat, because digits are not the issue here. I will leave a comment in the adapter saying why English is forced. I still need to check whether these names are ever shown to the user. If they are, the displayed text becomes English on every device, and the other users of these names still need a look. A test should set a non-English default locale and check that every month round-trips to the same number.